After booking a time, a guest enters their details in the invite dialog. If sending those details fails, the app still treats it as success and finishes the booking flow, so the details are silently lost. On failure the user should get the chance to send them again or skip. Also, a progress dialog can be left on screen when the screen is destroyed mid-request.

Today the presenter's error callback for sending invite info calls hideProgress, hands the throwable to ExceptionHandler, and then calls mView.onSendInviteInfoSuccess. The fragment answers that by calling mListener.onMakeAppSuccess. So a failed request ends the flow the same way a successful one does, and the guest's details are dropped. I want a separate failure path. I'll add onSendInviteInfoFail to TimeChooseView, call it from the presenter's error branch, and have the fragment answer it by calling showInviteDialog again. The booking itself already stands. Cancel in that dialog still finishes through the listener, so retrying never traps the user.

onDestroy unsubscribes mCompositeSubscription. A request cancelled that way never reaches its callbacks, so its progress dialog is never hidden. I'll call hideProgress there too. A test should pin down that an error calls onSendInviteInfoFail and not the success callback, and that the dialog comes back after a failure.